Two helpers in the form-element formatting code use local variable names that mislead readers. In the date-format conversion loop, the current character is called `charAt`, as if it were the method. In `getBestInputType`, the accumulated flags are called `inputTypeForSpellCheck` even after multi-line and password flags are OR-ed in. Rename these locals so the code says what it does. Behaviour must stay exactly the same.

The date-format helper walks `pdfDateFormat` one character at a time. It swaps 'M' and 'm' and keeps every other character as it is. It collects the results, joins them, then replaces "tt" with "a". The loop variable is named `charAt`, which reads like the method call. It is really the current letter, and it sometimes gets reassigned. In `getBestInputType`, the variable starts as the spell-check input type. It then picks up `TYPE_TEXT_FLAG_MULTI_LINE` when the element is multi-line and `TYPE_TEXT_FLAG_NO_SUGGESTIONS` when it is a password field. Finally it is OR-ed with the result of `getInputTypeForInputFormat`. So by the end, the name `inputTypeForSpellCheck` describes only where the value started. That misleads anyone reading the password comment next to it.

I'm renaming these to `letter` and `inputType`, and touching nothing else. The branch structure of the swap stays the same, and so does the order of the OR operations. Both renamed variables are method locals, so nothing outside these methods needs to change. I could also restructure the swap into a cleaner conditional, but that mixes a logic edit into a pure rename, so I'm leaving it alone. Existing tests should already cover the behaviour. If they don't, a test worth pinning down checks that the format string with "MM/dd/yyyy", "mm" and "tt" swaps cases and becomes "a". It should also check that a password multi-line element still gets both flags, plus whatever its input format adds.